The game screen misbehaves in two ways. First, when a list row that is playing, paused or finished with a video is scrolled and reused for another game, it keeps showing the old game's video instead of the new one. Second, the screen can crash if it is left before the category or game list answers arrive, or when its view is recreated, for example on return from the back stack. Each row should show its own game's video, and leaving or coming back to the screen should never crash it. Separately, the selected category's background should be white, not bg_f7.

In the video adapter's convert, the holder's jzvideoHome state is read and, if it is 5, 6 or 7 (playing, paused or complete), convert returns before the proxy URL, poster and 16:9 ratio are set. That guard exists so a row that is already playing is not reset on every rebind. But it ignores which video the player holds. A recycled holder still in one of those states keeps the previous item's video, and because the return leaves convert entirely, the poster and 16:9 ratio are not set for the new item either.

The fix is to narrow the guard rather than drop it. Dropping it would restart playback whenever a row is rebound. I compute the proxy URL first and return early only when the state is 5 to 7 and jzDataSource contains that same URL. Otherwise setUp runs with the new URL. One side effect: the context!! and proxy !! calls now run even for a playing row, so those rows can throw where they used to return first. I think that is acceptable, since every other row already depends on them. The same narrowing belongs in the home fragments' adapters, which have the same state check.

The other crashes come from callbacks and view lifetime. The getGameCategories and getGameList callbacks, including the nested load-more one, call requireView() and requireActivity() whenever the answer arrives. If the view has been destroyed by then, that throws, so each callback first checks view == null and returns. The layoutManager field also probably outlives the view. A RecyclerView layout manager can be attached to only one list, so reusing it after the view is recreated can fail. Creating a fresh XLinearLayoutManager in onViewCreated avoids that. Where the field is actually used still needs a look, to confirm it is read only after onViewCreated. While I'm in loadLeftList, I also change the selected category's bgcolor from bg_f7 to white.

A test should pin down four things. A holder in state 5 with video A, rebound to an item with video B, gets setUp with B's proxy URL. The same holder rebound with A is left untouched. A list response arriving after the view is destroyed does nothing and does not throw. Recreating the view and loading again does not fail on an already-attached layout manager.